After a log-out, or a refresh mark set while a screen is being made, the home lists load twice at start. A list made after the mark reloads on its first resume even though its first load is already fresh. This wastes a request and makes tests race. A list should reload only for marks set after it was made.

Today RefreshUtil keeps a plain set of pending keys. allowRefresh removes the key and answers yes whoever asks first. A fragment created after resetRefresh (say, after a log-out) does its first load, then on onResume finds the stale mark and loads again. That is why the house and renter list tests need an extra answered() call. It is also why the recommended-friends helper in HomeTestSupport fires a manual TabRefreshEvent refresh and waits twice: the login's answer and the first load's answer race. I'll timestamp each mark with a counter. Each BaseFragment records its birth tick, and it tells RefreshUtil that tick as it resumes. Then allowRefresh ignores marks older than the fragment and leaves them in place for older lists.

BaseActivity reports 0 on resume so activity-level checks keep seeing every mark. I prefer this over clearing marks at fragment creation, which would rob older lists of their refresh. With the double load gone, the helper just waits once for the first load's answer and asserts a single header holding rvFriends. Tests should pin down one load at start and no lost refresh for pre-existing lists.